Several local SQLite table definitions and one query are broken. The emailFavorite table declares a primary key on columns it does not have, so creating it fails. The notificationAttachment table declares two primary keys and names columns that do not exist, so creating it fails too. The query that loads all event media for a user filters eventAllUserMedia on userID, but that table identifies a user's media by ownerID, so the user's media is not returned. Favorites, notification attachments and per-user event media should work on a fresh install.

In CREATE_EMAIL_FAVORITE_TABLE the columns are userID, mailID, sender and cc fields, subject, description, emailDateTime and isAttachment. The primary key clause names attachmentID and instituteID, and neither column exists, so SQLite rejects the CREATE. The clause was probably copied from an attachment table. The natural identity of a favorite is the user plus the mail, so I'm keying it on (userID, mailID), both already declared. I'm adding no instituteID column here, because the table has none.

CREATE_NOTIFICATION_ATTACHMENT_TABLE marks attachmentID as "primary key" inline and also adds a table-level PRIMARY KEY(homeworkID, instituteID). Two primary keys is an error, and homeworkID and instituteID are not columns. The other attachment tables scope rows by institute, so I'm adding an instituteID column at the front, dropping the inline key, and using a composite key (attachmentID, instituteID). Any insert or select that targets notificationAttachment now has to supply or match instituteID. I still need to check the insert code, because it probably passes only the old columns. Installs where creation already failed won't have the table at all. Those may need an upgrade step or a database version bump so the onCreate/onUpgrade path runs again. Whether the project handles that is something I need to look at.

GET_EVENT_MEDIA_ALL_USER filters on userID. The sibling query GET_EVENT_MEDIA_FOR_SELECTED_USER filters eventAllUserMedia on ownerID, which suggests the table's user column is ownerID. I'm changing the column but keeping the @userID placeholder, so callers that substitute @userID keep working unchanged. A test should create both tables on an empty database without errors. It should reject a duplicate (userID, mailID) favorite and a duplicate (attachmentID, instituteID) notification attachment. It should also confirm the all-user media query returns rows inserted with a matching ownerID and instituteID.